The check-in popup dialog fragment does not build cleanly and lacks a finished check-in effect. Its view is inflated through an unclear helper call rather than the standard data-binding inflate. The background load is created through an unclear type rather than a typed single result, and its subscription supplies no result or error handler, so a failed load has nowhere to go. Other screens need a way to play a short fade on the popup and have it close itself when the fade finishes.

Today onCreateView obtains its PopupBaseBinding from android.a.e.a(inflater, R.layout.fragment_check_in_popup, container). Its meaning is unclear and it does not say whether the view is attached to the container. I will use DataBindingUtil.inflate with attachToRoot set to false, because a DialogFragment returns its root from onCreateView and must not attach it itself. The load goes through io.reactivex.g.create with presenter.load(venueId, scheduleId, subscriber), and subscribe is called with no arguments. In RxJava 2 an error with no handler is probably routed to the global error hook and could bring the app down. I will make it an io.reactivex.Single typed as CardDefinitions.ResultCode, which matches how MultiTaskCallback now emits ResultCode through a SingleEmitter. The subscription will get both a success and an error consumer. For now both stay empty, so a load error is at least received by the subscription. The presenter's load signature still needs a look to confirm it accepts a SingleEmitter.

For the effect, I will add a public method that runs an AlphaAnimation from 1 to 0 over 500 ms on the fragment's view. Its listener is PopupDismissListener(this), so the dialog closes only after the fade ends, not before it starts. A fade defined in code is simpler here than adding a new animation resource. I still need to check that PopupDismissListener exists and dismisses the fragment on animation end. getView() returns null before onCreateView or after the view is destroyed, so callers must only invoke this while the popup is showing.

Tests should check four things: the inflated root is not attached to the container, a failing load does not crash, and the fade lasts 500 ms and ends with the dialog dismissed.